Changing the task of an existing analysis does not work. When the sample already has a task and a different one is chosen, the sample keeps its old task. The historic still records a change, and the analysis data goes back to the old task. Passing -1 ("no task chosen") for a sample that has a task also records a spurious change. Separately, creating the analysis 99 copy looks up the task by the wrong id and can add a duplicate task link to the sample. Task reassignment should take effect, and the sample's task links should stay correct.

In the modify path, idTaskOld comes from obtainTaskRelSample for the analysis's sample, and -1 means no link. When no link exists, a link is created only if the caller asked for a task other than -1. That part is fine. The problem is the other branch. It runs whenever idTaskOld differs from the requested id, including when the request is -1. It deletes the old link and then recreates it with idTaskOld, so nothing actually changes. It still calls generateHistoric with the requested task against the old one, and it overwrites objCenLabAnalysisData's idTask with idTaskOld. The net effect is that a reassignment is silently discarded but logged as if it happened. A -1 request also produces a historic entry claiming a move to -1.

My fix is to enter that branch only when the caller asks for a real task, one that is not -1, and that task differs from the linked one. Then I recreate the link with the requested task instead of the old one and drop the reset of idTask. That makes -1 consistently mean "keep what is there" in both branches, and I document that in the comment. I considered keeping the setIdTask call so the data object mirrors the stored link. In the replace case it would now be wrong, because the stored link is the requested task. One consequence: when -1 is passed and a task is linked, the data object keeps -1 rather than the old id. Whether any caller reads idTask afterwards and relies on it still needs a look.

In the analysis 99 creation, the code calls obtainTaskRelSample with objAnalysis.getIdAnalysis(). That is an analysis id passed where a sample id is expected, so the lookup is unreliable. Analysis 99 is inserted against the same sample as the source analysis, and the task link is per sample in CENLAB_SAMPLE_TASK, so the sample is already covered. Creating another link would at best duplicate the row. I remove the lookup and the insert, and with them the idTaskRel local.

Tests should cover these cases:
- No link with -1 creates nothing.
- No link with task X creates X.
- Link A with -1 leaves A and writes no historic.
- Link A with B leaves only B linked, and a historic for (B, A) is written when historics are active.
- Link A with A changes nothing.

For analysis 99, the sample's task links should be unchanged after creation.